The hotel grade list fragment still requires its host activity to implement the old condition-getter interface. Meanwhile the other condition fragments (budget, accommodation type, meal type) are moving to the shared condition provider. This fragment should accept the same host contract, so one activity can host all of them.

HotelGradeListFragment keeps a field typed as OtherConditionGetters. When attached, it casts the activity to that type and wraps any ClassCastException in a new one that says the activity must implement OtherConditionGetters. Hosts are being moved to app.history.ConditionProvider, as the budget, accommodation type and meal type fragments are. After that move, this fragment would fail on attach for any activity that implements only the new interface. The narrowest fix is to swap the import, the field type and the cast target, and leave the try/catch structure alone rather than rewriting it as the instanceof check the sibling fragments use.

I still need to check that ConditionProvider exposes every getter this fragment calls on conditionGetter, probably the HotelCondition accessor. The exception message and the Javadoc on the field still name OtherConditionGetters. The sibling fragments keep the same message too, so I'll leave the text alone for now and note it as stale. A test should attach the fragment to an activity implementing ConditionProvider and expect success. It should also check that a non-implementing activity still gets a ClassCastException.